In LoadSgfThread, the local names do not say what they hold. The field called `target` is really the file path. The value called `decoded` is the detected charset name, not decoded text. The generic `string` holds the SGF text. This makes the loading code in `run()` hard to read and easy to misuse. Please rename them to match their meaning, without changing how loading behaves.

Right now the constructor stores the file path in a field named `target`. `run()` passes that field to `EncodingDetector.detect`, which returns the charset. That result goes into `decoded`, which reads as if it were already-decoded content. Then `_DroidFile(target, decoded).toString()` produces the file's text into `string`. That text may be replaced by a GIB or ZGF conversion before it is handed to the `SgfParser` constructor. None of this is wrong in behaviour; the names just mislead anyone reading the charset step or the conversion branch.

I'll rename `target` to `path`, both the constructor parameter and the field. `decoded` becomes `charset`, and `string` becomes `sgfText`. The GIB/ZGF detection, the conversion choice, and the parser arguments (`false, true`) stay exactly as they are. The field is private and the constructor signature only changes a parameter name, so callers are probably unaffected, though a quick search for `target` in this class is worth doing. No new test is really needed. Existing loading of plain SGF, GIB and ZGF files should still produce the same `lastLocalSgf`, and that is what I'd check.